The user directory report no longer compiles. The cell helper classes it imports have moved to a single shared package, and the output formatter API it drives has renamed its header, section-title, row-start and completion steps. The report has to use the current package and formatter calls so that it builds and keeps producing the same output as other reports.

Right now UserDirectoryReport imports Cell2 and CellFactory from com.lorlator.util.cells. It drives the formatter through startReport with the two resource-bundle strings and the headers, then writeTitle with the context header title, then startTable, then writeRows. endReport runs in a finally block. Other code now imports Cell2 and CellFactory from com.lorlator.util.cell. The formatter interface now offers writeHeader for the header, writeSectionTitle for titles, startRows before data, and a no-argument finish at the end. The delegating formatter and SpreadsheetOutputFormatter already implement these, and GeneratorR312 uses startRows and finish the same way. So this report should follow the same pattern rather than get an adapter or keep the old names.

The order of calls and the try/finally stay as they are, so finish still runs even if writeRows throws. I need to take care with overloads. finish also has String and String[][] versions, and writeHeader has a three-string form, so I want the plain no-arg finish and the two-string writeHeader. A test should check that the formatter receives the header, the section title, startRows, and then finish, including when row writing fails. Any other reports that still use the old package or method names probably need the same update.